The generated-style binding base classes, NavigationViewBaseBinding among them, extend androidx.databinding.n_2. That name is unclear and probably isn't the library's public base. The bindings should extend the standard Data Binding base class so they build cleanly and behave like ordinary bindings.

Right now NavigationViewBaseBinding imports androidx.databinding.n_2 and extends it. So do the sibling bases, such as SpeedometerBinding, NearPlacesBinding, RouteNavigationBinding and EmptyLayoutBindingBase. Some name it fully qualified and others through an import. The public base class the Data Binding library provides is ViewDataBinding. Anything relying on the usual binding contract, such as the root view, lifecycle owner or executePendingBindings, should see that type. I will replace the supertype with ViewDataBinding in every base at once, not leave a mix, because the nested shimmer binding in this class is itself one of these bases.

Only the import and the extends clause change. The final view fields and constructors stay as they are. The super(...) calls in each base, for example EmptyLayoutBindingBase's super(0, view, null), still need checking against ViewDataBinding's protected constructor signature. I should also check the bases not covered here. A test should confirm the project compiles and that each binding inflates with its views bound.